The force-update screen still wraps its content with the Phrase SDK's old, unclearly named composable entry point and calls the edge-to-edge helper in its old form. It should use the SDK's current `renderPhrase` wrapper and the current helper signature, like the other activities, so it keeps building and behaves the same.

Today `ForceUpdateActivity` imports `com.ixmevel.android.sdk.a` and calls `a(false) { ... }` around `ProvideThemeOverlay` and the `Scaffold`. In `onCreate` it calls `enableEdgeToEdge()` with no argument. The same migration is going through the other activities. Tutorial, Onboarding, PayNow and SplashRestart all move to `renderPhrase`, and the project's own `enableEdgeToEdge` helper is now called as `enableEdgeToEdge(this)`. So this screen falls out of step. It probably stops compiling once `a` is gone or the helper only takes the activity as a parameter.

The fix is mechanical. I swap the import and the call for `renderPhrase(false)` and keep the `false` argument and the wrapped content as they are. I pass `this` to `enableEdgeToEdge` and keep it before `setContent`, since the content still has to show while the update lookup is pending. The `Phrase` import stays. I still need to check which `enableEdgeToEdge` this file resolves to, the project helper or the AndroidX extension, because the one-argument call needs the helper. A smoke test should confirm the screen still draws edge-to-edge with the Phrase wrapper applied.